The window tests are more fragmented than they need to be. One test checks that pressing Convert starts the converter thread and that cancelling stops it. A separate test builds a second window only to check that File > Exit and closing the window stop the thread. I want a single test that covers the whole lifecycle on one window: start, cancel, start again, then exit. The message-dialog test should rely on the existing frame cleanup and not dispose its dialog by hand.

Right now `convertStartsTheThreadAndCancelStopsIt` queues one missing file, presses Convert, cancels, and checks that `converterThread` is null, the progress bar is back to 0 and the button reads "Convert". `exitAndClosingStopTheConverterThread` then creates a second `WaveMP3Convert`, queues five missing files so the thread stays busy for about five seconds, presses Convert, grabs the thread, calls `cleanup()`, joins for up to 1000 ms and asserts the thread is dead. Both tests build a fresh `WaveMP3Convert` window with missing files queued. The first also never checks that Convert works again after a cancel.

I will merge them and rename the result `convertStartsTheThreadAndCancelOrExitStopsIt`. It queues the five missing files at the start, because the thread has to stay alive long enough for both the cancel and the later `cleanup()` to have something to stop. One file could let the thread finish on its own before `cleanup()`. That would make the final `isAlive` check pass for the wrong reason. After the cancel assertions, the test reuses the same `press` event and assigns the new thread to the existing `thread` variable. It then calls `cleanup()`, joins and asserts the thread is dead. The rest of the old second test's checks carry over under the same `finally` that disposes the frame.

In the dialog test I will drop the explicit `dialog.dispose()`. The `finally` already disposes `window.frame`, and the dialog is probably owned by that frame, so it goes away with it. I still need to confirm that ownership, or a stray dialog could outlive the test. The merged test should pin down that a second Convert after a cancel starts a live thread, and that `cleanup()` stops it within the join timeout.